The trim screen's saved-state class in app.flow2 is being replaced by TrimViewModel. ZoomController in app.flow4 still takes and holds the old saved-state helper type, so it no longer matches its sibling controllers and won't compile against the updated class. It should use the new type.

ZoomController keeps a final `savedState` field of type TrimSavedStateHelper and takes the same type in its constructor, next to an InteractionController. It checks both arguments for null with Intrinsics and stores them. The saved-state class in app.flow2 is now TrimViewModel. ScrollController, TrimPickerController and the app.flow4 TrimViewModel are moving to that type as well. If ZoomController is left behind, the wiring that passes one shared instance to every controller breaks. I'm only swapping the import and the declared types. The field name `savedState` and the parameter name `savedStateHelper` stay, so the null-check message text doesn't change.

There's one thing to watch. app.flow4 has its own class called TrimViewModel. It is a separate class and does not clash with the import here, but it is why the app.flow4 TrimViewModel refers to the app.flow2 type by its full name. Whatever builds a ZoomController probably needs a look to make sure it passes the app.flow2 instance. A test should check that construction with a null argument still fails with the same parameter names.